The tab folder manager misbehaves when managed preferences change. If the window navigation preference is cleared, the handler gets a null new value and fails. A change to the minimum tab height can also arrive on a non-UI thread, or after the tab folder has been disposed, and the manager then touches the folder anyway. The listener for tab height is never removed, so every disposed manager stays registered against the com.ibm.rcp.ui node. Preference changes should be handled without errors, a cleared navigation preference should fall back to the default style, and disposal should clean up fully.

The navigation preference handler casts event.getNewValue() to String and later calls oldValue.compareToIgnoreCase(newValue). When a preference is removed from the node, the event's new value is null. The comparison then throws, and so does any later code that uses the value. The sensible fallback is to treat a missing value as the default style, "NEW_TAB", before any comparison. That way the old-value check and the style switch both see a real string.

The tab-height listener is an anonymous class registered on the ManagedSettingsScope node for com.ibm.rcp.ui. Inside preferenceChange it calls tabFolder.setMinimumTabSize and update(false) directly. Managed settings can probably be pushed from a background job, so this is SWT access off the UI thread. The folder may also already be null or disposed, because dispose sets tabFolder to null. I will capture height, then post the widget work through Display.getDefault().asyncExec and guard it with tabFolderExist(). The guard runs on the UI thread at execution time, and the folder could be disposed between posting and running. I could use syncExec instead, but that risks deadlock if the notifying thread holds locks the UI thread needs, so async is the better fit. Because height is used inside the Runnable, it must be effectively final. I need to check how it is declared in the listener.

The listener itself leaks, since nothing ever removes it. I will keep a reference in a field, tabHeightListener, assigned inline where it is registered. In the dispose path, after tabFolder is nulled, I will remove it from the same node and clear the field. The node is looked up again with a fresh ManagedSettingsScope. That should return the same node instance, but it is worth confirming. If the tab-height setup can run more than once per manager, a second registration would overwrite the field and leak the first listener. I should check whether that path is guarded.

Tests should cover four cases. Firing a navigation change with a null new value should give the default style and no exception. A height change fired after dispose should do nothing. A height change from a background thread should still apply the new minimum size once the UI thread runs. After dispose, the node should no longer notify the manager.